The loan calculator screen's field names are misleading. The three action cards are called emiCard, interestCard and totalCard, yet they copy the result, share it and exit. The stored results are just as confusing: emiValue holds the loan amount, principalValue the EMI, and so on, and state holds the term in months. The copy and share code needs long comments to explain the mapping, which makes it easy to misread and to break. The names should say what each card does and what each value holds. The screen's behaviour, text output and tests must stay exactly the same.

In LoanCalculator, the cards found as R.id.b1, b2 and b3 get CopyLoanListener, ShareLoanListener and LoanAdExitListener, but the fields are named emiCard, interestCard and totalCard. The six Double fields are named after the wrong quantities. CopyLoanListener and ShareLoanListener both carry a comment admitting that emiValue is the loan amount, principalValue the EMI, totalValue the interest, tenureValue the principal, rateValue the total payment, and state the term. I'd rather the names carry that meaning than a comment that has to be kept in sync.

I'll rename the cards to copyCard, shareCard and exitCard, keeping the same view ids. The values become loanAmount, interestRate, emi, interestPayable, principal and totalPayment, and state becomes termMonths. The old list kept an interestValue for the rate, which the output prints as "Interest Rate". resetValues clears the same six fields under their new names. Each listener animates its own card, so those calls need the new names. The copy and share builders swap names one for one, and the explanatory comment goes away. I'll keep the note that amount and rate print as raw doubles. CalculateLoanListener is where the values are assigned, and it probably needs the same renames, so I have to check it carefully: mapping the old names wrongly there would silently swap the output. The restored `total` field and `calculated` keep their names.

The tests in MenuScreensTest only reach the cards by field name, so they switch to copyCard, shareCard and exitCard, including the exitThroughAd call. The expected copied and shared text stays exactly the same: amount 100000.0, rate 12.0, EMI 8884.88 and so on. That pins down that each renamed value still lands on the right label. The same test still covers the "Calculate loan first !!!" refusals and the exit card finishing the activity.